When a rewarded ad is loaded but fails to show, the session and daily reward-ad counters still go up, and the caller's listener is never called. The user loses part of their ad allowance, and the flow waiting on the ad hangs. A failed show should count nothing and should continue the flow the same way as when no ad was loaded.

Right now the show path bumps MyApplication.sessionRewardAdCounter and calls LocalStorage(activity).updateDailyRewardAdCounter() as soon as mRewardedAd is non-null, before the ad has actually appeared. The onAdFailedToShowFullScreenContent callback is empty. So a show failure charges the limits, never calls listener, and leaves mRewardedAd set. isRewardLoaded() then keeps reporting true for an ad that can't be shown. The fix is to move the two counter increments into onAdShowedFullScreenContent, so they match the existing intent of counting when the ad shows, not when a reward is earned. On failure, I clear mRewardedAd and call listener(AdConfig.continueAfterRewardAdNotLoaded), so the caller gets the same answer as the not-loaded path and doesn't need a new case. Passing a hardcoded false would ignore that config.

onAdDismissedFullScreenContent stays as it is. Dismissal only follows a successful show, so listener fires exactly once either way. I also update the isRewardLoaded doc to mention failed shows. The callers' handling of the not-loaded value probably still needs a look. A test should check three things: a failed show leaves both counters unchanged, calls the listener once with the not-loaded value, and makes isRewardLoaded() false. A successful show should increment each counter exactly once.